Reusing context statistics in the arithmetic decoder does not work. When a template or history is updated with statistics from an earlier segment, the decoder treats them as the wrong size. It throws away matching statistics and allocates fresh ones when it should reuse or reset the existing table. Decoding that depends on carried-over statistics therefore comes out wrong. Statistics of the matching size should be carried over or reset in place.

In updateTemplateStats, the size check compares ProbabilityStats.size() against templateOrders[size]. In updateHistoryStats, it compares against templateSizes[historyIndex]. Those values are bit counts: the number of context bits. A stats table indexed by such a context probably holds one entry per possible context value, so its size is 2 raised to the bit count. Comparing the entry count to the bit count almost never matches. As a result, previousStats is treated as incompatible and never copied. The same faulty check also decides whether the existing templateStats or historyStats can be reset or copied into in place, so the code probably always falls into the allocation branch instead.

The fix is to compare against 1 << templateSize and 1 << historyBits in all six places. The branches that create new stats probably already size them from the bit count, which is why size() reports the entry count. That still needs a look. I am not changing size() to return bits, because callers elsewhere probably rely on it meaning the entry count. A test should pass previousStats sized 1 << bits and check that the copy happens. It should also check that a mismatched size or null still gives empty statistics.